Java screens such as the share-entry activities, the badge list, search and the tag pickers need a single, consistently named way to observe a LiveData. Today the only helper is a Kotlin extension on MutableLiveData. The call sites use several different helper names and expect to attach an error handler with `onError`, but the callback holder does not offer that method. The wanted result has three parts. Any LiveData can be observed from Java with exceptions caught. Failures can be handled through `onError`. One-shot observation is available too.

Right now `observeSafely` exists only as an inline extension on `MutableLiveData`. It wraps the observer so that an exception thrown by the handler is caught, passed to the `ExceptionCallback`, and printed, which keeps the observer attached. From Java that extension is awkward to call, and it rejects plain `LiveData` values such as merged or read-only streams. The Java call sites are inconsistent: some use `observeData`, some `observe`, some `observeResult`, some `observeApiResult`. Many of them chain `.onError(...)`, yet `ExceptionCallback` only has `assignCallback`. I want a single top-level `observeSafely(liveData, owner, onSuccess)` that takes any `LiveData<T>`, and I want to rename `assignCallback` to `onError` so the chained calls read naturally.

I am adding a plain top-level function rather than widening the inline extension. A non-inline function with the LiveData as its first parameter appears in Java as a static method on `HhzBizExtKt` with exactly the argument order the callers use. Kotlin code can keep using the extension. Its parameter becomes `onSuccess` to match. Both paths keep the same behaviour: the callback is read only when an exception happens, so attaching it after the call returns works. One edge case remains. If the LiveData already holds a value and the owner is already started, the handler can run during `observe` itself, before `onError` is attached. In that case the exception is only printed. I am also adding `observeOnce`, which removes its observer before it calls `onChange`. That way an exception, or a re-post from inside the handler, cannot fire it a second time.

The follow-text helpers take nullable lambdas, and `setFollowText` and `setAltFollowText` hand them on to `HhzBizUtils`. I am marking those parameters `noinline` so it is explicit that they are treated as values and never inlined.

The rename has consequences elsewhere. Every caller of `assignCallback` has to switch to `onError`. Any Kotlin call that names the `onChange` argument of the extension has to switch to `onSuccess`; I still need to search for those. All the Java sites in the share, badge, search, tag and personal-feed screens move to `observeSafely`. The lambda form of `observe(owner) { }` also needs a check against the lifecycle version the project uses. Tests should cover four things. An exception in `onSuccess` reaches the `onError` handler. The observer still receives the next emitted value after that exception. A handler with no `onError` attached only prints the exception. `observeOnce` delivers exactly one value even when more values are posted afterwards.